The program search dialog stops receiving EPG events once it is backgrounded and then shown again. The current registration only happens once, so after it stops, later EPG updates never reach it. The dialog should keep receiving EPG events every time it becomes visible.

Right now SearchProgramDialog registers itself with EventBus once, in the method that also builds the ProgramListDaoHelper searcher, which is probably onCreate. It unregisters in onStop. A DialogFragment can pass through onStop and then onStart again without being recreated, for example when the app goes to the background and comes back. On that path nothing registers the dialog again, so OnAllEpgEvent silently stops firing for the rest of the dialog's life.

I'll register again in onStart, guarded by isRegistered, because the first start follows the creation-time registration and EventBus rejects a second register of the same subscriber. Moving registration entirely into onStart would also work, but keeping the original call and guarding is the smaller change. The comment needs to describe the new lifecycle. A test should stop and restart the dialog, then check that a posted EPG event still reaches OnAllEpgEvent and that the first onStart does not fail.